The article detail screen's "see all likers" entry has no test. Nothing checks that tapping it opens the praise list or that the list loads the people who liked the article from the server. Add coverage so a regression in this flow is caught.

The test class already opens an article by id through its `open` helper and exercises author actions against the stub server. It never follows the `ll_like_more` link into `CirclePraiseListActivity`. I want one test that opens article "10003", clicks that view, and starts the next activity through `TestSession.open`. It then waits until the `rv_fans` RecyclerView has an adapter with exactly one row, and checks that the first row's `tv_nickname` reads "网咖小王". I expect the stub store to seed one liker for that article, but the fixture still needs a look.

The wait checks that the adapter is non-null because the praise list probably sets its adapter only after the network response arrives. I use `CircleTests.row` to reach the row view, the same way the sibling group and homepage tests do. I assert an exact count of one so that duplicate rows also fail the test. I use fully qualified view class names so the test's imports stay the same.